Queued tabs that share a lane are ordered by comparing the string form of their ids. Anchored tabs at the same position break ties by a different rule. Tabs with equal priority should break ties the same way whether they are anchored or queued, so the final tab order is predictable.

In TabOrdering, anchors are sorted by position and then by definition using ID_TIE_BREAK. The queue is sorted by queueLane and then by tab.id().toString(). These are two different tie-break rules. ID_TIE_BREAK is probably not plain string order of the id; it may compare parts of the id separately or handle them differently. If so, queued tabs in one lane can end up in an order that an anchored tab with the same ids would not get. The simplest fix is to give the queue comparator ID_TIE_BREAK directly, since it already compares TabDefinition. I could instead switch both sorts to the string comparison, but the shared comparator is the rule the class already treats as canonical, so I keep it. I'll check what ID_TIE_BREAK actually compares before relying on this.

While I'm here, the return wraps occupied.values() in a new ArrayList before List.copyOf. That extra copy adds nothing, because List.copyOf already makes an unmodifiable snapshot, and it keeps the TreeMap's key order. An empty map still gives an empty list, which matches the comment. A test should put two queued tabs in the same lane whose ids order differently under toString than under ID_TIE_BREAK, if such ids exist. It should assert that they come out in the same order as anchored tabs with those ids. It should also check that the result stays unmodifiable.